The return panel for serialized items builds its POSDetail records and lays out its Swing components with bare numbers: field ids such as 103, 148 or 153, refund method codes 1, 3 and 4, a debug code of 5, a message type of 2, and raw anchor, fill and scroll-bar values. Nobody can tell what a line does without looking up every number, and a wrong id fails silently. Each of these numbers should read by its meaning, matching the other point-of-sale panels, and the panel's behaviour and layout must stay exactly the same.

Right now ReturnMasterDisplayPanel fills a Map<Integer, Object> with keys like 153, 103, 105, 148, 102, 142, 104, 139, 141, 149, 150, 138, 151, 152 and 154, and the only hint about their meaning is a trailing comment on some lines. Several of those comments are already misleading: 139 is commented "item description" but it holds the transaction type ("RETURN" or "TENDERED"), and 142 is called "qty ordered" while it carries the return quantity. The refund method is checked against 4 in the return detail and switched on 1 and 3 in the cash and credit paths. The layout code passes 18, 12, 2 and 0 to G.makeComponent, the scroll pane gets 20 and 30, the warning dialogs get 2, and the edit button calls ripDebug(5).

The fix is to use the named constants for all of these. The POSDetail field ids come from POSDetail (EFFECTIVEDATE, ITEMAMOUNT, ITEMQUANTITY, BILLTO, TRANSACTIONNUMBER, ITEMRETURNQUANTITY, ITEMCODE, TRANSACTIONTYPE, SECONDARYSERIALNUMBER, SPECIALDESCRIPTION, PAYMENTREFERENCE, TRANSACTIONSTATUS, RETURNREASON, RETURNPRICETYPE, INSTALLMENTRECORDID). The refund codes are POSUtil.REFUND_CASH, REFUND_CRED and REFUND_ACCT, and the debug code is ReturnInvoicePanel.SERIALUPDATEBUTTONHIT. I'd rather reference the owners' constants than add private local ones here, because POSMasterDisplayPanel, POSTenderedPanel and ReturnItemDisplayPanel are being moved to the same POSDetail names. A second copy of the mapping in this class would be one more place to drift.

For the Swing numbers I'll use the standard names. GridBagConstraints.NORTHWEST is 18, NORTHEAST is 12, HORIZONTAL is 2 and NONE is 0. JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED is 20 and HORIZONTAL_SCROLLBAR_AS_NEEDED is 30. The message type 2 becomes POptionPane.WARNING_MESSAGE, which probably comes from JOptionPane and equals 2, but that needs a check. This needs an import of java.awt.GridBagConstraints. Every substitution has to be value-for-value. A slip from 12 to 18 on returnPanel or updatePanel would move them from the right edge to the left, and swapping the fill on the editButton row would change its width.

The switch statements need care. The case labels on getRefundMethod() must be compile-time constants, so REFUND_CASH and REFUND_CRED have to be static final ints with literal initialisers, or the code won't compile. I also need to confirm that REFUND_CASH is 1, REFUND_CRED is 3 and REFUND_ACCT is 4. Likewise each POSDetail id has to equal the number it replaces, and SERIALUPDATEBUTTONHIT has to be 5. Whether those constants already exist or are being introduced alongside this work still needs a look. The comparison against REFUND_ACCT still goes through intValue() on the unboxed Integer, so null handling there is unchanged.

Behaviour should not change at all. The tax values still go in first through setReturnTaxValues and can be overwritten by later keys. The reason and price-book keys are still only set for a PTransferReason, PPriceBookType or Integer. The cash and credit details keep their literal item codes "CASH" and "CREDT". The inline comments stay, and some still quote the old numbers (the note about key 151, and the note about refund method 4); they are harmless but worth a later cleanup. Where ReturnItemDisplayPanel still compares against 4, that should probably follow the same rule.

A test should pin the constants to their numeric values: each POSDetail id, the refund codes and the debug code. It should also build return, cash and credit details for a known item and compare the resulting key sets and values against the ones the literal-keyed version produces. For layout, checking the GridBagConstraints that ButtonPanel and InfoPanel assign (anchor and fill per component) is enough to catch a transposed value.